Businesses started under INIT_BUSINESS read their repositories, such as recent plays and game invitations, from the service registry. Nothing hands that registry a source of repositories at startup, so those lookups have nothing to serve them. Startup should make repositories available before any business needs one.

Today InitBusinessTask only calls ServiceLocator.init with a new BusinessRegistry, which lets ServiceLocator.getInstance find each business by its interface. The businesses then ask the service registry for repositories like RecentPlayRepository or InvitationStore, but this task never gives that registry a provider. ServiceFactory already implements InstanceProvider and maps each repository class to an instance built on the right AppDatabase DAO. So the simplest fix is to call ServiceRegistry.init with a ServiceFactory wrapping AppDatabase.getInstance(App.getInstance()) here, rather than having each business open the database itself or passing the database through BusinessRegistry.

Order matters. I put the registry first so that a business that fetches a repository while being built or registered already finds the factory. This relies on App.getInstance() being ready when INIT_BUSINESS runs, which is probably true but still needs a look. A test should run the task and check two things: the registry returns a repository for a known class, and the registry is initialized before the locator.